In WHEN_DIRTY render mode, resizing or rotating the surface does not redraw at the new size. surfaceChanged records the new width and height and flags a size update, but the render loop stays parked waiting for an explicit render request, so onSurfaceChanged never fires and the old frame sits stretched or cropped until something else asks for a render. A size change should be picked up and drawn promptly in both render modes, without callers having to request a render themselves.

Right now surfaceChanged writes width, height and needsSizeUpdate on RenderThread from the UI thread and then returns. The loop consumes needsSizeUpdate on its next pass, but in RENDERMODE_WHEN_DIRTY that pass only comes after lock.wait() returns, which needs a wakeUp. CONTINUOUSLY mode sleeps 16 ms and so notices the change. WHEN_DIRTY waits indefinitely. There is also no happens-before between the UI-thread writes and the render-thread reads. The three fields are plain, so even a thread that wakes may see stale values.

The fix has two parts. surfaceChanged calls renderThread.wakeUp() after setting the fields, so a thread blocked in wait is notified. That leaves a race. If the notify fires before the render thread reaches its synchronized block, the wakeup is lost. So the guard becomes !exited && !needsSizeUpdate, which skips the wait while a size change is pending, the same way it already does for exited. Marking width, height and needsSizeUpdate volatile makes the writes visible across threads. I'm also making lock volatile, since it is read from both threads. Writing the flag under the lock would be tighter, but that would put locking into surfaceChanged. With volatile plus the re-check before waiting, a late notify is enough. The javadoc on the wait logic needs to say that it does not block while a size change is pending.

Edge cases: surfaceChanged may run before the thread has started or after it has exited. wakeUp probably handles that, but I still need to check it. Repeated changes just overwrite the values before the next pass. A test should put the view in WHEN_DIRTY, let the first frame settle, change the surface size, and assert that onSurfaceChanged fires with the new dimensions and a frame is drawn, with no manual render request.